Copying a Settings object through a Parcel breaks on the kennel flags. If a setting such as kennel_enabled, kennel_audio_enabled or kennel_record_enabled is missing from the JSON and stays null, parceling the object fails. A missing flag should come through as null in the copy. Separately, the default timezone is misspelled as "America/Chicao" and should be "America/Chicago".

Today writeToParcel writes each kennel flag as a byte using `kennel_enabled ? 1 : 0`. A comment there already warns that this unboxes the flags, so they must be non-null. The flags are probably boxed Booleans, since unboxing is what fails when JSON parsing leaves one of them null. The reading constructor turns the byte back into a boolean with `!= 0`, so even a tri-state value could not survive. I'll switch both sides to writeValue and readValue(null) with a cast to Boolean. writeValue records a type tag, so null round-trips as null, and a non-null Boolean comes back with its value. I rejected a presence byte followed by the value byte: it is more code for the same result. The write order and read order have to stay matched. The kennel flags still come right after timezone on both sides. I'll also correct the default timezone string in the constructor.

Tests should parcel a Settings object with each kennel flag set to true, false and null, and check that each value comes back the same. They should also check that fields read after the flags keep their values, such as the motion frequency fallback. A last test should confirm the default timezone is "America/Chicago".